The factory methods that build intents to open the dashboard have inconsistent, unclear names and parameter names. The after-login and reservation-detail-after-login variants differ between callers, and error-type and ad-model arguments go by different names. The registration screen's dashboard launches should use one consistent naming so callers read the same and are easier to maintain.

Right now the registration flow's startDashBoard calls DashBoardActivity.createIntentWithAds and passes errorType. startDashBoardWithDetail calls createIntentForReservationDetailWithAds and passes adControlViewModel and errorType. The login screen reaches what is probably the same after-login intent through newInstance with a reason argument. The names describe what the intent carries, not when it is used. The parameter names also differ between the two methods. I'm settling on createAfterLoginIntent and createReservationDetailAfterLoginIntent, with adViewModel and extraErrorType as the parameter names. The local errorType is an ExtraErrorType, so extraErrorType fits it. The plain menu-only intent becomes createIntentWithMenu, which matters to ErrorActivity.

I could keep the old names as deprecated aliases. A clean rename seems better, because the compiler then flags every caller. Since these calls use named arguments, each call site has to change its argument labels as well as the method name. Callers here use named arguments and LoginActivity mostly uses positional ones, so both styles need to compile against the new signatures.

Any test should check that both register paths still build a dashboard intent. That intent should carry the menu, reserve list, ad, and push-history models, plus the error type. The detail variant should also carry reserveDetailViewModel.